The waypoint mission test checks that an altitude set in a point's dialog reaches the aircraft, but it never uses the dialog's action list. A user can add an action to a waypoint, pick its type from a dropdown and type a value, and nothing confirms that this reaches the uploaded mission. The test should be extended so that a waypoint is given a gimbal pitch of -45 degrees through that list. It should then check that the uploaded waypoint carries the pitch with the right type and value, placed before its photo.

Today the test taps out two points, gives the second an altitude through its seek bar and applies the dialog. It sets the finish action and heading, saves, reloads and starts the mission. Of the second uploaded waypoint it checks only that it has an altitude of 50 and exactly one waypoint action. The class comment calls that action a photo given in the dialog. The editor's add-action button, the action rows and their type spinners are never touched. A broken mapping from the editor's action types to the SDK's would pass unnoticed.

I want to drive the editor the way a user would. After the altitude, the test clicks the add_action button and takes the last child of point.actionContainer as the new row. It sets that row's action_spinner to the gimbal pitch entry and types "-45" into its action_edit field. The spinner is set with setSelection using the ordinal of RainbowWaypointActionType.GIMBAL_PITCH and animation off. That relies on the spinner listing the types in enum order, which is probably how the editor builds its adapter, but I still need to check it. A Spinner reports a new selection on its next layout pass, not at once, so I idle the main looper briefly before typing the value. Otherwise the row may still think it has its old type when the text is read, or the type change may clear the field afterwards.

Reaching into the row's views is better than calling a setter on the editor directly. The point of the test is the path from the widgets through apply, save, reload and upload. Taking the last child, not a fixed index, keeps the test correct if the row already holds a default action. That photo is probably one, since nothing here adds it.

On the upload side, the single-count check becomes a list of WaypointAction objects from the second waypoint. I assert two entries, the first of type WaypointActionType.GIMBAL_PITCH with an actionParam of -45. The order matters: the pitch should come before the photo so the camera is aimed first. I check the type and value only of the first entry and leave the photo as it was. The value is negative, so a parser that drops the sign or clamps to non-negative would show up here.

Only the test changes. It needs imports for Spinner, the project's action type enum, and the SDK's WaypointAction and WaypointActionType. The class comment should now describe a gimbal pitch picked from the action list, not a photo given in the dialog. The later assertions on finish action, heading mode and executing state stay as they are. If the new assertions fail, the fault lies in the editor or the conversion and needs fixing there. The test should not be changed to fit.